The live show tests get the seeded show's ticket by buying a free preview ticket, but the ticket the seeded show gives out is the one for joining its support project. The tests should obtain the ticket that way, using the app's own calls, so entering the show is checked the way fans actually get in.

Right now the shared helper `freeTicket` in JobSteps signs nothing up. It calls `addLiveProduct("1", "2", …)` with a count of 1 and asserts success. `LiveShowTest` and `CommerceJobsTest` both rely on it. The seeded show's ticket probably no longer comes as a free product, so that call no longer matches how a ticket is granted. I could switch the product id and keep the shortcut. I would rather reproduce the real path: the ticket is given for joining the show's support project, which costs 1 coin. The new steps are to grant the welcome diamonds through `welcomeDiamonds`, buy the `cash_10` pack with `purchaseStoreProduct`, then call `createArtistConnect("1", "1")`.

Order matters. The diamonds must be in hand before the coin purchase, and the coins before joining. I assert each call separately so a failure points at the step that broke.

I'll rename the helper to say what it does and update both test classes' imports and calls. The existing `LiveShowTest` flow pins the result: after joining, `LiveUnityActivity` must reach `ENTER_CHANNEL`.